When a text field is already at its character limit, selecting some of the text and typing or pasting over it is rejected. The input filter should allow replacing a selection when the result stays within the limit, so editing a full field behaves normally.

Right now `filter` in CustomerIputFilter measures `destLen` with `StringUtils.getCharacterNum` over the whole of `dest`. That total includes the `dstart..dend` span that the edit is about to replace. So once the field is full, `destLen == mMaxLength` is true for every edit, replacements included. The filter returns "" and may show the length toast, even though the replaced characters would free up room. The existing comment even says that replacements are rejected at the limit.

I'll compute `destLen` from only the text that survives: `dest` before `dstart` concatenated with `dest` after `dend`. The equality check and the rest of the logic then compare against the real remaining length, and I'll update the comment to match. For a pure insertion `dstart == dend`, so nothing changes there. A test should check three things: replacing a selection in a full field is accepted, plain typing at the limit is still rejected, and multi-width characters count correctly through `getCharacterNum` on the joined text. I still need to look at the code after this check to confirm that it truncates `source` against the corrected length.